Remove the redundant casts in the aspect-ratio layout's measuring code, and in similar spots elsewhere, without changing any result. The explicit float casts clutter arithmetic that Java already widens to float, which makes the sizing math harder to read and review.

In onMeasure, the layout reads the measured width and height and computes viewAspectRatio by dividing width by height. It then compares the wanted aspectRatio against that to get aspectDeformation, and by resizeMode it recomputes height as width divided by aspectRatio, or width as height times aspectRatio. Every int operand is wrapped in an explicit float cast. In the resize branches the other operand, this.aspectRatio, is already a float, so the int side is promoted anyway. In the view ratio itself, casting only the numerator is enough to keep float division rather than integer division, so that one cast must stay.

The int truncation casts on each result stay too, because the assignments go back into int fields. Values must come out identical. I will check that aspectRatio is still declared float and not double, because promotion to double could shift results by rounding. The same clean-up runs through other files: a redundant Integer cast on a stack element, a float cast before a multiply by 1.0f, and a Context cast on an activity. A measure test with a 16:9 ratio in a 1080x1080 view should still give a height of 607.